Registration and account deletion in the auth repository emit results whose success value is nullable. That makes every caller handle a "successful but empty" case that should not exist. A success should always carry its data, so callers can use it directly without null checks.

Right now `AuthRepository.registration` returns `Flow<Result<RegistrationDTO.Data?>>` and `deleteAccount` returns `Flow<Result<DeleteAccountDTO.Data?>>`. So a `Result.success(null)` can reach callers, and every consumer has to decide what that means. The cleaner contract is that a missing data payload is a failure, and a success always holds non-null data. I'm tightening both signatures to the non-null `Data` types. I'm making the same kind of tightening in `AppRepository.getMaps`, so the repositories stay consistent.

The implementations then have to stop emitting null successes. Where the DTO's `data` is absent, they should probably turn that into `Result.failure` with a meaningful exception rather than use `!!`. I still need to check the implementing class for this. I also need to check ViewModels and any fakes that implement the interface, and drop their now-redundant null handling. Tests should pin down two things: a response without data yields a failure, and a normal response yields success with the parsed data.